Var constants in the repl classes are declared as `(Var) RT.var(...)`. `RT.var` already returns a `Var`, so the cast is redundant noise. It clutters every declaration and probably draws redundant-cast warnings. The aim is to drop these needless casts across all the repl function classes and the namespace init class, with no change in behaviour.

Every `const__N` field that holds a clojure var is set through `RT.var(ns, name)` and then cast to `Var`. This happens in `repl$load_namespaces`, `repl$ns_alias`, `repl$require_namespace` and the others, and also in `repl__init.__init0`. `RT.var` already returns `Var`, so the cast does nothing at run time. I want to remove it so the declarations read cleanly and the compiler stops flagging it, probably as a redundant-cast warning.

I will touch only the `Var` casts. The `(AFn) Symbol.intern(...)`, `(AFn) RT.vector(...)` and `(Keyword) RT.keyword(...)` casts stay as they are. I have not checked what those calls return, so those casts may still be needed, and they need a separate look. The edit must cover every repl class and all of `__init0`, not just this file. No semantics change. The useful test is a clean compile, plus a check that `load-namespaces` still finds and requires the matching namespaces with their aliases.